The evaluation popup's method for loading rating data has a meaningless name, huohuo_yangren_liniu_zhupeng_kuaiyu. Every caller in the order activity and fragments has to use it, which hides what the call does. It should carry a plain name that says it supplies the popup's data.

The popup class ZSTNuanshengSixiZhiyuePopwindows exposes huohuo_yangren_liniu_zhupeng_kuaiyu, which stores the ZSTPingjiWeimiQulingBean and rebuilds tagsBeanList from the first data entry. Its doc comment already calls that entry level 0 and warns that data must hold at least one entry or get(0) throws. The name is unclear, so anyone reading the callers has to open the popup to learn it only feeds in rating data. I rename it to setData because it acts as a plain setter and is called right before setCommitListener at three of its four call sites. The body stays as it is, including the get(0) precondition.

This is a pure rename, so every call site has to move with it. In this activity there are two: the status 4 branch, which also sets the commit listener, and the later branch, which doesn't. Both keep their code == 1 guards. ZSTXianghuPinliRecord and OrderReceiving need the same rename. I'll search the project for any other caller, since a missed one would fail to compile. A compile check is enough here; there is no behaviour for a test to pin down.